The permission check helper uses opaque names for the fragment type, the permission-check call and fragment methods, so nobody can tell what it calls or verify its behaviour. It should use the standard AndroidX fragment and compat APIs with readable names, while keeping the same grant, rationale and request flow.

Today checkPermission takes a parameter typed as a0_2. It calls f_2.a with fragment.c0() and the permission, and compares the result to PackageManager.PERMISSION_GRANTED. If that fails, it branches on fragment.i0(permission) to choose between the rationale callback and requestPermission. These names are unclear. From how they are used, they probably map to Fragment, ContextCompat.checkSelfPermission, requireContext and shouldShowRequestPermissionRationale. I'll switch to those AndroidX APIs directly rather than keep thin wrappers, since the wrappers hide intent and tie callers to unclear types.

The control flow stays the same: granted first, then rationale, then request. requireContext throws if the fragment is detached. I assume c0() behaved the same way, but I should check that. Every caller that passes a fragment now has to pass an androidx Fragment, and the same cleanup applies to other spots such as ContextCompat colors and kotlin.random. A test should cover all three branches, each with a mocked fragment.